The age check in the signup flows wrongly rejects anyone whose 18th birthday is today. The error says "Age must be 18 years or older", so such a person should pass. Customers turning 18 today should be able to sign up in every affected flow.

In FbcSignUpFlow, the date-of-birth field validates through a BeanShell expression. The expression builds the date exactly 18 years before today with the deprecated Date(year, month, day) constructor and requires value.before(that date). before() is strict, so a birth date equal to the cutoff fails and the customer only passes the next day. The comment even admits this. Because the three-argument constructor produces midnight, a date-only birth value from that day should compare equal to the cutoff and be rejected, which contradicts the error text.

My fix is to negate after(), giving !value.after(cutoff). That accepts any date on or before the cutoff and keeps the same cutoff construction. The alternative of moving the cutoff forward a day means date arithmetic inside the script, which is harder to read. I also rewrite the comment to describe the new rule.

The same expression sits in BancoEcoSignUpFlow, ZanacoSignUpFlow, MyCashSignupFlow and probably other flows, so I update those consistently along with their comments. A test should pin down three cases: a birth date exactly 18 years ago today passes, the day after it fails, and the day before it passes. It would also be worth checking whether the incoming value carries a time part, since that would change the equality case.